In the day view's class-filtering code, the variable names hide what the values mean. The week's position in the rotation is called selectedCollation, and the resulting schedule selector is a bare n. That n is passed into the day filter, its doc comment, and its branch test. A reader has to trace through weekTypes to learn that n picks between the week-1 and week-2 meeting data. Please rename these so the code states its meaning directly. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the two-week rotation are less error-prone.

The code that sets up the day list works in three steps. It asks ScheduleHelper for the week index of the day's calendar and stores it in selectedCollation. It then sets n to globalVar.weekTypes[selectedCollation] when sharedConfig.twoWeekSchedule is on, and to 0 otherwise. Finally it passes n to filterClassesForDay(dayOfWeek, n, dayId). Inside filterClassesForDay, n == 0 selects the meetsWeek1/startTimeWeek1 path, and any other value selects the meetsWeek2 path. The problem is only naming. "Collation" does not describe an index into the week rotation, and "n" says nothing about choosing a schedule type. The surrounding comment already explains the concept, which shows that the names aren't carrying it.

I'll rename selectedCollation to weekIndex, which matches the getWeekIndex call that produces it. I'll rename n to weekType, which matches the weekTypes array it is read from. I considered turning the selector into a boolean or an enum, since only zero versus non-zero matters. But weekTypes holds ints, and the comment above the call explicitly says "any other value" means the alt schedule. Changing the type would mean touching weekTypes and its other users, which is more than a rename and risks changing behaviour. So I keep it an int.

Inside filterClassesForDay I need to rename the parameter, the if (n == 0) test, the Javadoc sentences that mention n, and the inline comment in the else branch that refers back to "the n == 0 branch". That inline comment is about && binding tighter than ||, and its meaning stays as it is. The signature only changes a parameter name, so callers are unaffected. I should still search the project for any other callers or comments that mention these names, just to keep the wording consistent.

Nothing in the logic changes. The twoWeekSchedule check, the startDate == 0 shortcut, the one-day checkStart shift, and the notes fallback through hasAnyNotes are all left as they are. No new test is strictly needed. If I add one, it should pin down that a weekType of 0 filters on meetsWeek1, and that a non-zero weekType filters on meetsWeek2 for the same day and classes.